The profile save screen's code is harder to follow than it needs to be. In the save routine, the local variable called `firstname` holds the full-name field's text and `fullname` holds the first-name field's text. Both the add path and the update path then pass them in the swapped order. Anyone reading or editing it could "fix" one half and store names in the wrong columns. Small leftovers add noise too, such as single-use temporaries and vague parameter names. The code should say what it does, and saved data must stay exactly as it is now.

Right now `setProfileData` reads `full_name` into a variable named `firstname` and `first_name` into one named `fullname`. It then calls `db.addDataItem(firstname, fullname, ...)` or `db.updateAction(rawno, firstname, fullname, ...)`. `updateAction` declares its parameters as `fullname, firstname`, in that order, and `addDataItem` probably takes the same order. So the two mistakes cancel: the full-name text still lands in the full-name column. The danger is that it looks like a bug. Someone who swaps only the reads, or only the arguments, would start storing names in the wrong columns.

I could leave the reads alone and reorder only the arguments, but then the names would still lie. I'd rather name each variable after the widget it reads and pass them in the order the DBHelper signatures declare. The values each parameter receives stay the same, so stored rows don't change on either the new or the update path. Meanwhile I'll also inline the single-use `DateSet` string and the `formattedDate` temporary in `currentDate()`, keeping the "dd-MM-yyyy" pattern. In the helper and the adapters I'll rename unclear parameters: `i1` becomes `row_id`, `templies` becomes `profiles`, and `pos` in `opendialog` becomes `row_id`, since it is a database row id and not a list position. I'll also drop the redundant second `getWritableDatabase()` and the `ret_id` temporary in the insert method.

A test should pin down that saving a new profile and updating an existing one both store the full-name field's text in the full-name column and the first-name field's text in the first-name column. It should also check that today's date still shows as two-digit day, two-digit month and four-digit year, joined by hyphens.